When a pet owner shares their live location with a family friend, the friend's map tab does not show where the host is. The friend can accept the request, and the host sees the sharing banner, but the host's position never appears on the friend's map and does not follow the host as they move. The friend's map should show the host at the host's current position, move the marker as the host moves, and remove it when the host stops sharing. The friend should also be told that the sharing has ended. This whole flow needs a test across both phones.

Today `BaseMainMapFragment` reacts to a `ShareLocationMessage` only by showing or hiding the `viewShareLocation` banner. Friend location updates and new friend locations make the banner visible, but nothing puts the other side of the share on the map. The fragment draws pet markers through `markerCards` and `markers`, and the compass through `compressViewMarker`. It has no marker for a sharing friend or a sharing host. So the friend's phone can be taking part in a share and still show an empty map around the host.

I'll give the fragment its own holder for the share's other side: the friends of a host, or the host of a friend. It gets the map where the map becomes ready, next to `refreshMarkers()`, so it can add its marker. It refreshes on every `ShareLocationMessage`, before the existing banner handling runs, so updates, new locations and the stop message all redraw it. It detaches in the same teardown that resets `compressViewMarker` and clears `markerCards`. I won't fold these markers into `markerCards`. That map is keyed to the user's own pets and is rebuilt from `currentPets()`. A shared person is not a pet, and mixing the two would tie the share markers to pet refreshes they don't belong to.

The marker is probably drawn from a card view turned into a bitmap. That card is inflated off screen, so it has no layout size until it is measured. `View.toBitmap` with `measure = false` currently calls `createViewBitmap()` straight away, which for a view of zero width or height gives nothing usable. I'll make it fall back to the measuring path when either dimension is 0, and update the doc comment to say so. Views that already have a size keep the current behaviour.

There are edge cases. The holder may get a message before the map is ready or after it is detached, so refresh has to cope with having no map. When the host stops, the friend's status should return to `ShareLocationStatus.Status.None`, the host's marker has to go rather than linger at its last spot, and the existing dialog with `dialog_friend_stop_location_content` should appear. A host with no fix yet should not produce a marker at a default point.

The test in `SharingScreensTest` drives both phones in one process. It shares Rex between ann and bob and grants location permission. It sets each phone's fix through `AppLocationHolder.updateLocation`. On ann's map tab it taps `iv_share_location`, picks bob in `ShareLocationFriendListActivity`, confirms, and feeds the result back. It then checks that the banner is visible and that the "sharing" rows invite only bob. It creates the started `ShareLocationDeviceService` once; each turn serves whichever phone is in front. Bob gets the request in `LocationShareByFriendActivity` and agrees.

Since the service works in turns every 10 s, a helper idles up to 60 times, one second at a time, until a condition holds, and fails if it never does. The test pins down three things. Bob's map shows a visible `MockMarker` at ann's position. Ann's move to 31.21, 121.41 reaches the shared row and then bob's map. After ann taps the banner to stop, the rows empty, bob's marker at that spot disappears, his status is None, and the stop dialog text is shown. It reads markers from the `MixMapFragment` inside the map tab's child fragments, using only visible overlays.